In the add-DaiKan customer list, a customer's checkbox can be clickable and toggled directly. That toggle changes the checkbox without updating the selected list and its backing map, so the on-screen selection and the recorded selection drift apart. A direct checkbox tap should behave exactly like tapping the row.

Right now the binding code makes the checkbox non-clickable by default and then walks arrayList. For an entry whose id matches modelSub it sets the checkbox clickable. The loop has no break, though, so a later non-matching entry sets it back to non-clickable, and the final state depends on where the match sits in the list. Whenever the checkbox does end up clickable, a tap toggles it natively and bypasses the row's click listener. That listener probably keeps arrayList and the map in step, so after such a tap the checkbox shows one state while the data holds another.

I won't keep the checkbox non-clickable everywhere. Instead I'll give it its own click listener that undoes the native toggle and calls holder.itemView.performClick(), so all selection logic stays in the single row handler. I'll also break out of the loop on the first match so clickability stays set.

A test should tap the checkbox of an already-selected customer and check that the checkbox state, arrayList and the map all agree. It should also cover the case where the match is not the last entry in arrayList.